The login screen's view setup in LogInActivity casts every result of findViewById to the view's type: ImageView, Button, EditText, TextView and CheckBox. Those casts are redundant on a modern SDK, and they add lint warnings and noise. The wanted outcome is cleaner lookups with no change in behaviour, in line with the other activities that are being tidied the same way.

In onCreate, LogInActivity looks up eight views and casts each one by hand: imageClose, btnLogin, etUserName, etPassword, tvForgotPassword, tvTitle, tvTerms and saveLoginCheckBox. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. Removing them keeps every call's ID and assignment target exactly as they are, so behaviour is the same.

The one real edge case is a type mismatch. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, as it is today, so nothing is lost. I'm also keeping the per-field lookups instead of moving to view binding, because that would be a far larger change than this cleanup needs. The same edit goes into SignUPActivity, UserProfileActivity and UserProfileActivity2, including the mToolbar.findViewById calls, so the project stays consistent. No new test is needed, but a compile check and opening the login screen should confirm the views still bind.